The barcode scanner used during a checkpoint patrol should honour the torch setting the user saved last time, and switching the torch from the scanner should update that saved setting. Nothing in the patrol instrumentation tests checks this today, so a regression in either direction would go unnoticed. Add an end-to-end test that pins this behaviour down.

The patrol tests already drive the app through `open(scenario)`, `startCheckpointPatrol()`, `click(...)` and `waitForText(...)`, so a scanner test fits beside the existing ones. The torch state is kept by `CameraRepository`: it has `setTorchEnabled` and stores the value in `preferences` under `TorchKeys.ENABLED`. I get the repository from koin and set the torch on before the patrol starts, so the scanner has to open with the saved value rather than a default. Then I tap "scan point" and wait for the flash label (`R.string.text_flash`), which tells me the scanner screen is up.

I need to tap the torch button itself. It probably has no content description of its own, and I don't want to add one just for the test. In the scanner bar it sits next to the back button, and back is the only other clickable there, so I can match the node that has a click action and no "back" description. That match is fragile if more clickable controls appear on the screen; I'll note in a comment only where the button sits and what it does. I don't read the torch state from the UI. After the tap I poll with `until` until the stored preference reads false. That checks both things at once: the scanner started with the torch on, because one toggle turns it off, and the toggle is written back to storage.